In the byte-parsing helper of DeviceManagerUtils, the formatted number string is held in a variable called `str`, which says nothing about what it contains. The same vague `str` name appears in several other helpers, toast methods and a split utility. Each should get a descriptive name so the code is easier to read, with no change in behaviour.

The method signs `floatBytes` for a negative value and formats it with `String.format(Locale.ENGLISH, fmt, floatBytes)`. It stores the text in `str`, parses it back with `Float.parseFloat`, and logs both the rounded result and that text. If parsing throws NumberFormatException, `result` keeps its earlier value and the method returns `Math.round(result)`. The name `str` only says "some string". Calling it `formatted` says it is the formatted number that gets parsed and logged. I'm renaming only the local variable and its two uses. The format call, the parse, the catch branch, the log message text and the rounding all stay as they are.

The same rename runs through other classes. Click text becomes `clickText`, toast and tip text becomes `message`, including the matching Javadoc `@param`, and the input to `split` becomes `text`. All of these are private names or parameter names, so call sites don't change. Nothing new needs a test; existing tests of the rounding and parse-failure paths should pass unchanged.